Only one of the app's three daily reminder notifications opens the app when tapped. Once any one of them has been tapped, tapping the other two does nothing. Each reminder should open Main2Activity on its own, whichever one is tapped first and in any order.

Right now getNotification in NotificationPublisher builds every content intent with request code 1 and an equal Intent for Main2Activity, using FLAG_ONE_SHOT. Because of that, all three notifications share one PendingIntent. After the first tap uses it up, the other notifications point at a dead intent. The fix is to use the notification's own id as the request code, so each one gets its own one-shot PendingIntent. I could drop FLAG_ONE_SHOT instead, but that changes how a single notification behaves when tapped again. Making the Intents differ through data would also work, but the id is already at hand and is clearer.

The current test only checks each notification's saved intent, and that passes even with the shared PendingIntent. So the test also has to send each of the three contentIntents one after another. Each send should start Main2Activity, and that check needs to hold for the second and third sends, not just the first.